Entity classes are being moved to idiomatic lowerCamelCase property names, such as franchiseDomain instead of FranchiseDomain. Each property keeps its database column name and JSON key through an annotation. The repository that builds ContentValues from an entity still keys every value on the raw Java field name. After the rename, inserts and updates would write columns that don't exist, and the ModifiedDate override would stop matching. Writes must keep using the real column names, for renamed fields and for fields with no annotation. The Kotlin naming cleanup should not change anything stored in the database.

Today the reflective conversion in EntityRepository walks an entity's fields, makes each one accessible, and switches on its type: double, int, String, boolean, long, short and Date. It puts each value into the ContentValues under field.getName(). Two other places depend on that same name. The first is the check against modifiedDateColumn, which stamps the current time, or null when there is no formatter, instead of the field's value. The second is the Date branch, which formats with formatDateTime or formatDate depending on the DateColumn annotation. It also formats with formatDateTime when that annotation is absent, and skips the field when no formatter is set. This only worked while Kotlin property names matched column names exactly. The entity classes now pair the lowerCamelCase property with @ColumnMapping(columnName = "...") carrying the old name, so getName() no longer gives the column.

The fix is to ask one place for the column name of a field. EntityReflector already lives in app.data.procedure next to EntityMapper and the annotations. I'll use its columnName(field), which should return the ColumnMapping value when present and fall back to the field name otherwise. I need to confirm that fallback in EntityReflector before relying on it, because many entities are probably still unannotated. I could read the annotation inline here, but then this file and the read-side mapper would each carry their own copy of the rule and could drift apart. Calling the shared helper keeps writes and reads agreeing on one name. Every data.put in the method has to switch over, including the modifiedDateColumn comparison. If that comparison kept using getName(), a renamed modifiedDate field would never match. It would then either be written as a stale value or land under the wrong key.

The type checks, the DateColumn handling and the skip-on-no-formatter path stay as they are; only the key changes. Kotlin constructor properties need the annotation on the backing field, which is why some entities use @field:ColumnMapping; otherwise getAnnotation on the Field returns null and we silently fall back to the camelCase name. Gson's SerializedName is a separate concern for JSON and doesn't affect this path. I should check that the Cursor-reading side and any other place that builds column lists from field names use the same helper.

A test should save an entity whose field is named differently from its mapped column and assert that the ContentValues key is the mapped column, once for each type branch and for a DateColumn date. It should also assert that a ModifiedDate field mapped from a camelCase property still gets the current timestamp. Finally, an unannotated field should still be keyed by its field name.